The brush size listener and the drawing activity fill their labels through roundabout code. Format arguments get wrapped by copying a one-element array, and a redundant int-to-float cast remains. The code should read as ordinary Java, with labels and brush sizes exactly as they are now.

In BrushSizeListener.onProgressChanged, the brush size is computed as (float)progress / 100.0F. The explicit cast does nothing, because dividing an int by a float literal already promotes to float. The CurrentSize label is built by passing String.format an array made with Arrays.copyOf(new Object[]{progress}, 1). That produces the same single-element varargs array Java would build on its own. I can call String.format(text, progress) directly, let the int autobox, and drop the java.util.Arrays import, since this file probably uses it nowhere else. Progress 40 still gives 0.40F, and the label still shows the raw progress.

DrawingActivity has the same array-copy pattern in its CurrentUtility labels, so I am cleaning those up together. Its Arrays import has to be checked to confirm nothing else there needs it. A small test should pin down that a given progress sets size progress/100F and that the label text matches the formatted CurrentSize string.